In this sticker helper class, three places each build their own content URI for the sticker provider: the pack metadata query, the per-pack stickers query, and the URI of a sticker or tray asset. Each one repeats the same scheme-and-authority setup with different path segments. That duplication makes the provider URI layout easy to get wrong or let drift when it changes. I'd like all of these URIs built in one consistent place. Behaviour and the public getStickerUri signature should stay exactly as they are.

Right now fetchStickerPacks builds a Uri.Builder with ContentResolver.SCHEME_CONTENT and StickProviderwhs.AUTHORITY, then appends "metadata". fetchStickers does the same and appends "stickers" plus the pack identifier. getStickerUri appends "stickers_asset", the identifier and the file name. The three chains differ only in their path segments. If the scheme or authority ever changes, someone has to find and fix every copy.

I'll add a small private static helper that takes a varargs list of path segments. It starts the builder with the content scheme and the provider authority, then calls appendPath once per segment, in order. All three call sites go through it. getStickerUri stays public with the same parameters and just delegates, so any callers elsewhere are unaffected. I'm choosing varargs over one helper per endpoint because the endpoints vary only in segment count. A fixed-arity helper would just move the duplication. The local uri variables in the two fetch methods are no longer needed, so the call goes straight into resolver.query. The null-cursor IOException message still names the authority directly, which is fine.

Edge cases are about preserving what the builder does today. Segments are still passed through appendPath, so identifiers or file names containing characters that need encoding are encoded exactly as before. Segment order must match the old chains. A test should check that getStickerUri("id", "file.webp") produces the same string as before, with content scheme, the provider authority and path stickers_asset/id/file.webp. It should also confirm that the metadata and stickers queries hit the same paths, ideally against a mocked ContentResolver, and include one identifier with a space or slash to pin down the encoding.